The refresh-margins result is handled with a raw -1, used both when the refresh screen sets its result and when the account info screen checks it. A comment is needed to say what the number means. The success value should read as the standard "OK" result so the code explains itself and cannot drift.

Today onActivityResult in AccountInfoFragment refreshes margins only when requestCode is 111 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. On the other side, the close listener for the refresh screen calls setResult(-1, activity.getIntent()) and also has a comment explaining the literal. The behaviour is correct, but the meaning lives in comments. Someone editing one side could change the number without the other. I want to use Activity.RESULT_OK on both sides, so I need to import android.app.Activity into the fragment. Then I can cut the comments down to the parts that still say something, namely the link to the 111 request code and the fact that the intent is passed back unchanged.

I am deliberately leaving 111 alone here. Giving it a name would touch onOptionsItemSelected, and that is a separate cleanup. RESULT_OK equals -1, so runtime behaviour does not change: a cancelled refresh still does nothing. A test should check that refreshMargins(true) runs for request 111 with RESULT_OK and does not run for RESULT_CANCELED.